On the bundle balance screen, the two bundle rows do nothing when tapped. Tapping the first row should open the detailed bundle balance info screen, and tapping the second should open the data bundle info screen, so users can see the breakdown of each balance.

Right now MyBundleBalanceActivity looks up linear_layout_my_bundle_balance_1 and linear_layout_my_bundle_balance_2 in onCreate and keeps them as locals, but it never attaches any listener to them. Only goBackImage reacts to taps. The detail screens MyBundleBalanceInfoActivity and MyBundleBalanceInfoDataActivity probably already exist and are declared in the manifest, but that still needs a look, because starting an undeclared activity crashes.

I'll attach click listeners right where the layouts are found. Each listener starts its screen with a plain explicit Intent built from the activity context, and I'll need to import android.content.Intent. I'm using short lambdas instead of copying the anonymous View.OnClickListener style used for goBackImage, since these are one-liners. Neither screen needs extras for now. A test should tap each row and check that the matching activity is launched, and that the two rows open different screens.